PlaylistFragment, along with a few neighbouring classes, carries small bits of noise that linters and readers flag. Values are cast to Video when the adapter's list already returns them as Video. A boolean is computed through a ternary that yields true or false. The factory method stores the new fragment in a local only to return it on the next line. None of this changes behaviour, but it clutters the code and hides real warnings among false ones. I want this code cleaned up so it reads plainly and compiles without these warnings, with behaviour exactly as it is now.

Right now getInstance builds a PlaylistFragment, assigns it to a local, and returns that local. In the content callback, needScroll is set with a ternary that only restates the result of !StringUtil.isNull(wid). In playVideoForPos, in the method that returns the next video, and in getUniqueVideo, every element taken from mAdapter.getList() is cast to Video. These casts are probably left over from before the adapter list had a generic type. TopicVideoListAdapter, a sibling class, extends VideoListAdapter<ScanVideo>, and it and OfflineActivity go through the same getList().get(...) call with the same cast, so the list most likely already gives back Video or a subtype of it. That still needs a check for this fragment's own adapter type. If the element type were a supertype of Video, removing the cast would stop the code compiling, so the compiler is the guard on that point.

The fix is to remove what is redundant and keep the logic. The factory returns new PlaylistFragment() directly. needScroll becomes the negated isNull call. The casts come off the three list accesses. I could also merge the nested null and empty checks in the next-video expression, since it tests mAdapter != null twice. I am leaving that nesting alone on purpose. That expression decides what plays next, covering an empty list, the last row playing, and a play position of -1 returning the first row, and I would rather not touch it in a pass that is meant to be purely cosmetic. The index arithmetic that subtracts getHeaderViewsCount also stays exactly as it is.

The related files need the same kind of tidying: dropping an unused Video import, stray semicolons and trailing spaces, changing 0l to 0L, and inlining single-use locals. None of this should change runtime behaviour, so there is no new behaviour to test. A useful check is that existing playlist behaviour still holds. That covers header-offset indexing in playVideoForPos, getNext returning null on the last row, and scroll-saving happening only when wid is present.